The Yours tab test class has a test that favourites a recently played product from its actions menu, waits for the server to receive it, then unfavourites it from the favourites list and expects the empty-list message. This test is unwanted in this suite now, and it should be dropped so the remaining Yours tab scenarios, such as the app-link review flow, stay focused.

Right now favouritingAProductListsItAndReachesTheServer signs in and starts playback of "ab2" through the main API service. It then opens the Yours tab and taps the actions button on "Salt and Lanterns", then the favourite action. It waits until the ActionsDialogFragment is gone and serverFavourites() equals listOf("ab2"). After that it opens the favourites item, unfavourites the product from FavouritesFragment, and waits for the server list to be empty. Last, it calls start.settle() and checks that the empty_favourites_list text appears. It chains several asynchronous waits across two screens and a sync to the API, so it is the heaviest and most timing-dependent case in this class. The decision is to take it out of this suite, and I am not trying to rework its waits.

I am removing the whole test method and its doc comment, which tags scenarios E3 and E2. Nothing else in the class changes. After removal, some helpers or imports may no longer be used, for example serverFavourites, FavouritesFragment or the unfavourite view id. I still need to check that, along with whether other tests use them, so I don't leave dead code or cause unused-import warnings. The E8 review test that follows stays exactly as it is. If E2/E3 coverage is still wanted, it probably belongs somewhere else. I am not assuming that such coverage exists.